The save-game record's field names do not match what the fields hold, so anyone reading save or load code is misled. `hp` and `mp` actually hold the respawn coordinates. `rank` is the respawn map and `score` is an event counter. `frames` holds per-map state blobs, `codes` holds story flags, `bag` is the player actor, `flags` are followers, `slots` is the inventory, and `skillEntries` is the bestiary. Every caller has to keep a mental translation table, and mistakes are easy. The record's fields and private writers should carry names matching their contents. The byte format on disk must stay exactly the same so existing saves still load.

Right now SaveData has names that contradict their use. In WorldScreen, saveState assigns respawnX into `hp`, respawnY into `mp`, and respawnMap into `rank`. It puts the player ItemData into `bag`, the real inventory ListRow array into `slots`, and the flag bytes into `codes`. The followers go into a field called `flags`. Loading does the reverse mapping. The mismatch is worst where two names are swapped between fields: `bag` and `flags` both exist in WorldScreen with different meanings than in SaveData. That is exactly the kind of thing that produces a wrong assignment nobody notices.

The cause is simply that the names were never aligned with the data. The fix is a rename of the fields and the private write helpers: writeFrames, writeSlots, writeCodes, writeConfig and writeSkills. I considered adding accessor methods with good names over the old fields, but that leaves both vocabularies alive. Every field is public and used directly by WorldScreen and the round-trip test in ModelJobs, so a straight rename is cleaner.

The delicate part is that `bag` and `flags` are reused as new names for different fields. `bag` goes from ItemData to ListRow[] and `flags` goes from AnimatedActor[] to byte[]. A partial rename could therefore still compile in places. I have to be careful in WorldScreen that `save.bag` ends up feeding `this.bag` and `save.flags` feeds the arraycopy into `this.flags`. The compiler will catch most type mismatches, but not all, so I'll read each site. In the constructor the null initialisations shift order slightly, and every field still needs to end up null.

The stream format must not change at all. read and toBytes keep the same sequence: version, name, title, the two ints, difficulty, gold, map states, bag, flags, player plus followers, heroes, events, extra, mode, bestiary, stage, level, stats, then the short and byte, then the three flag booleans. That short and byte pair is read inside its own try block that swallows exceptions. I'm not touching that structure, only the names, so older saves keep loading. The types also stay the same: respawnMap remains a byte and eventCounter a short. The casts in saveState therefore stay as they are.

Besides WorldScreen, the ModelJobs round-trip test references the old names and needs updating. I should also grep for any other readers of SaveData fields, probably a save-slot menu showing name or gold. Those use unchanged fields, but it still needs a look.

The test should pin down that the round trip preserves each renamed field with the right type and content. That means mapStates contents, a null and a populated bag entry with item id and count, and a flags byte. It also means player x and equipment slot, and bestiary known and unknown entries. Ideally it would also check respawnX, respawnY, respawnMap and eventCounter surviving toBytes and read, since those are the fields whose meaning was most obscured.